The local variables that hold the comment title and comment key read from the intent in NewsViewPagerActivity are named `ct` and `ck`. Those names are cryptic and easy to swap, which matters because `CommentPreView.init` takes the key before the title. The names should be readable, and behavior should stay exactly the same.

Right now the activity reads the "comment_title" and "comment_key" extras into `ct` and `ck`. It shows the comment preview only when `Utils.exist` holds for both. It then calls `CommentPreView.find(mThis).init(ck, ct)`, so the key comes first and the title second. With two-letter names that differ by one character, it is hard to check that the argument order is right. A later edit could swap them without anyone noticing.

I'm renaming them to `commentTitle` and `commentKey`, matching the extra names they come from. This is a pure rename: the same extras are read, the same both-present guard applies, and `init` still gets the key and then the title. The names make that order obvious. The existing comment about the overloads passing "" still holds. Nothing else in the file or project depends on these locals, so no other change is needed. There is no new behavior to test beyond the preview still appearing only when both extras are non-empty.